On the Zhonggong home screen, the course grid's white spacing between items keeps growing each time the fragment's view is rebuilt, such as after returning to the tab. The gaps should look the same every time the home screen is shown.

The setup method builds a two-column VerticalScrollGridLayoutManager for homeCourseErv and adds a CommItemDecoration with white 20-unit spacing. It then attaches a new ZGHomeCourseListAdapter. When the fragment reuses its existing view, this setup runs again on the same RecyclerView. Each run stacks one more decoration onto the one already there, so the gaps widen. Replacing the layout manager and adapter does no harm, but decorations pile up.

I could call removeItemDecoration before adding, but I would need to keep a reference to the old instance. A fresh view has no adapter yet, while a reused one already has the adapter from the last run. So I only add the decoration when getAdapter() is null, and I leave a short comment on why. This holds only if nothing else sets an adapter before this point, which I still need to check. A test should rebuild the view and assert that homeCourseErv.getItemDecorationCount() stays at one.